The confirmation dialog shown before points are used for deduction is built with a forced cast of the host to Fragment. The receiver probably already has the right type, so the cast adds only noise, a compiler warning, and a needless runtime failure point. The dialog itself should behave exactly as before.

When the user turns on points deduction and the card payment would then miss the discount condition, this block builds `alertTips` and `typeInfo` from `mCacheBean` text, falling back to strings built from `pointRealName`. It then calls `AlertUtils.showExcute` with `it as Fragment`, the `TAG_DIALOG_POINT` tag, and a `CtripDialogHandleEvent` whose `callBack` toggles `mPointView?.switch`. The `it` here probably already has a static type that `showExcute` accepts, likely the fragment taken from the ability. If so, the `as Fragment` is redundant: it draws a "no cast needed" warning, and it would throw a ClassCastException if the type ever became something else.

I'm dropping the cast and passing `it` straight through. I'm not wrapping it in a safe `as?` cast, because that would silently skip the dialog instead of surfacing a type mismatch at compile time. I still need to check two things: what `it` is bound to, and which `showExcute` overload it now resolves to. A different overload, for example one taking an activity, could change how the dialog is hosted. A test should confirm that the dialog still appears with the same texts and tag, and that cancelling still toggles the switch back.